The camera settings model looks up the device service and the application context through single-letter accessors on MicroContext, MicroContext.d().a(...) and MicroContext.b(). Nobody can tell what these return without digging. The goal is for these calls to read by intent, matching the readable names being adopted elsewhere in the codebase, with behaviour unchanged.

In CameraSettingModel, the deviceService field is filled by casting MicroContext.d().a(AbsDeviceService.class.getName()) to AbsDeviceService. The integration URL builder takes the appId integer from MicroContext.b().getResources(). Both calls work, but the names hide what they do: the first is a service-manager lookup by class name, and the second returns the Application. Other files are being moved to MicroContext.getServiceManager().findServiceByName(...), MicroContext.getApplication() and MicroServiceManager.getInstance(), so this class should use the same calls for consistency. I'm only swapping the accessor calls. I'm not adding a local wrapper, because a private helper would just hide the inconsistency instead of removing it.

Semantics must stay the same. The comment says deviceService may be null and that every use checks for it, so the renamed lookup has to keep returning null for a service that isn't registered, not throw. That probably needs a look in the service manager. Nothing here changes the appId query parameter. A test should confirm that deviceService resolves, or is null, exactly as before, and that the built URL still carries the same appId value.